On the card limit screen, the set-limit switch row does not behave as intended. Tapping it should flip the switch, swap between the enabled and disabled limit layouts, and tell the screen what the switch state was before the tap. Tapping the enabled limit row while the switch is on should open the update sheet.

The row click listener already has the intended logic. Type 0 reports the switch's current checked state, flips it, then shows either the enabled or disabled layout. The default type reports false only while the switch is on. The problem is that it reads `switchLimit`, `layoutLimitDisabled` and `layoutLimitEnabled` from the binding. Those names probably do not match the ids in the set-limit layout. The item code already uses `binding.maxLimitEnabled`, so the layout's names are `setLimitSwitch`, `maxLimitDisabled` and `maxLimitEnabled`. I point the listener at those names rather than renaming the layout ids, because other code already depends on the current ids. The pre-flip semantics stay the same.

This goes together with `CardLimitItem`. Its callback becomes `(Boolean) -> Unit` instead of taking the channel. The toggle and the enabled layout now get the listener instead of lambdas. Those two constructor calls pass `this` and `binding` in opposite orders, so I still need to check that each call matches a real constructor and gets the intended type. Callers that build the item also need updating for the new callback signature.

Tests should cover these cases:
- Type 0 with the switch off: the callback gets false, and the enabled layout shows.
- Type 0 with the switch on: the callback gets true, and the disabled layout shows.
- The default type with the switch off: no callback.
- The default type with the switch on: the callback gets false, and the switch is not flipped.